The onboarding guide overlay is driven through single-letter calls such as j, c, f, e, g, i, d, a and b, whose meaning is unclear from the call site. Anyone maintaining the course info screen, the video player guides or the guide components has to guess what each call does. The guide library's API should use descriptive names, and every caller should be updated to match. The overlay's look and behaviour must stay exactly as they are.

Today showGuide in CourseInfoActivity builds a GuideBuilder with j(binding.bottomBar), c(200), f(0), e(8dp) chained with g(5dp), i(false) chained with d(false), and a(LevelSwitchGuide {...}). It then calls b() to build the guide and show(this) to display it. The click callback calls guideView?.d() before it resets guideShowing, sets viewModel.initial and hides the divider. Nothing here is broken, but the names hide intent. d means auto-dismiss on the builder and dismiss on the guide, which is easy to misread. I could add comments at each call, but comments drift from the code. Renaming the API itself to setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetCorner, setHighTargetPadding, setOutsideTouchable, setAutoDismiss, addComponent, createGuide and dismiss fixes this for every caller at once.

The rename reaches past this file. VideoControl uses the builder and the listener interface, whose b/a become OnVisibilityChangedListener/onShown. FreeGuideView implements the component interface, whose b/b/a/c become Component/getView/getAnchor/getFitPosition. Any other callers still need a look. The arguments must stay as they are: alpha 200, style 0, corner 8dp, padding 5dp, both flags false. A check should confirm that the guide highlights bottomBar, and that tapping the component dismisses it and clears guideShowing.